When updating a business workflow ("updateywlcxx"), any of the optional fields ywlcmc, lcxldm, lclxdm or wszldm that the front end leaves out gets saved as the literal text "null" and not as an empty value. That puts bad data into the workflow record. Fields that are not sent should stay truly empty.

In the updateywlcxx branch, each field is read with String.valueOf(req.getReqMapParam().get(...)). When the map has no entry, get returns null. String.valueOf(Object) then returns the four-character string "null", not a null reference. That string goes into WFdmgzlywlcVO and is probably persisted as is. Because it is a non-null value, any null check further down treats it as real data. This is the cause of the bad values.

For ywlcmc, lcxldm, lclxdm and wszldm, I'll check get(...) for null first, pass a real null when it is missing, and otherwise keep String.valueOf so non-string values still convert as before. Checking for "null" after conversion would wrongly reject a genuine input of that text, so I won't do that. ywlcdm appears to be the key being updated, so I leave it unchanged. How the VO setters and the update handle null (skip the column or clear it) still needs a look. A test should send a request without these keys and assert the VO holds null, not "null", and that supplied values still pass through unchanged.